In the KTV room edit screen, the helper that updates the on-screen title is called `setTitle2`. The name says nothing about what it does, and it reads like a leftover or a clash with the platform's `setTitle`. Anyone reading the screen's state handling (create mode, owner settings, read-only details, the notice and max-people sub-pages) has to open the helper to learn what it does. Please give it a descriptive name that makes clear it sets the title text. Title behaviour must not change, including the rule that a null or empty title leaves the previous title showing.

Today `KtvRoomEditActivity` has a public method `setTitle2(String title)`. It writes to `titleView` when that view is non-null and ignores null or empty strings, so the previous title stays. Every title change on this screen goes through it. That covers the create path, which uses `family_kroom_create`. It covers the owner and non-owner branches when room info arrives, which use `ktv_room_setting` or `ktv_room_details`. It also covers the page-switching switch, whose cases 0, 1 and 2 set the main title, `set_room_notice` and `set_room_max_people_count`.

The trouble is only the name. The "2" suffix carries no meaning and probably exists to avoid `Activity.setTitle(CharSequence)`. A reader could easily mistake it for an overload, or wonder how it differs from `setTitle`.

I'm renaming it to `setTitleText`. That says what it does and stays clear of the framework method. I considered overriding `setTitle` itself and putting the logic there. I'm not doing that, because `Activity.setTitle` has its own framework behaviour, and routing it through our null or empty guard could change how the title reaches the window or action bar. A separate, clearly named method keeps the custom `titleView` handling apart from the framework. The method body stays exactly the same: the null check on `titleView` and the `TextUtils.isEmpty` guard remain as they are.

Every call site in this class has to move to the new name. That means the create branch, both branches of the owner check, and each case of the page switch. Because the method is public, I still need to check the rest of the project for outside callers of `setTitle2`. Examples would be a presenter behind `RoomEditView` or a subclass, and any of those would break at compile time. If `RoomEditView` declares the method, the interface has to be renamed as well. Reflection or layout-bound references are unlikely, but a project-wide search will settle that.

This change doesn't alter behaviour, so the tests should confirm the title stays the same. Opening in create mode should show the create title. An owner should see the settings title and a non-owner the details title. Switching to the notice and max-people pages should show their titles. Returning to page 0 should restore the title that fits `entryType` and ownership. Passing an empty string should leave the title unchanged.